Across the dialogs and login code, view lookups still cast the result of findViewById to WebView, TextView, ImageView and so on. With the current API these casts are redundant. They add noise and draw lint warnings. The casts should go without changing behavior.

Right now initView in the web view dialog reads "url" and "title" from the arguments. It then looks up eltator_dialog_webview, eltator_tv_top_title and eltator_iv_close_dia through TwUtils.addRInfo, and each lookup result is explicitly cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them here and do the same sweep in the other dialogs that follow this pattern: pay, change-password, binding-phone, the common dialog, and the loading view in the login control. I'll also drop an equivalent redundant cast on JsonUtils.fromJson in the pay dialog.

Each field keeps its declared type, so the inferred type, and therefore the runtime check, stays what the old casts gave. This only holds if the project compiles against an API level where findViewById is generic, which is probably the case given the lint warnings. Still, I want to confirm the compileSdk before relying on it. Nothing else in initView changes: the order of loadUrl and setText stays the same, and so does the click listener. A test only needs to confirm that the dialogs still inflate and that the close button still dismisses.